Two problems in the chat screen. First, when sending a message fails, the text the user typed is gone from the input box and has to be retyped. Second, messages fetched from the server on opening a chat never show up, because they are not stored before the list reloads from local storage. Both should work.

The send path clears editText as soon as the send starts. The subscriber's error branch only logs with Timber, so a failed send loses the text for good. The fix is to put messageText back into editText inside that error branch. Only failure should restore it; success should leave the box empty. I should check that messageText is the captured text and not read back from the cleared field.

For fetching, onMessagesFetched calls loadData(null) right away, and loadData reads from the local database. The fetched response is never written there, so new messages do not appear. I want to pass the response to MessagesStatic.saveNewMessagesToSql and call loadData from both responseOk and responseFail. Reloading on failure too keeps the existing rule that the list is shown either way. A test should check two things: fetched messages show in the list after opening a chat, and a failed send leaves the typed text in the input.